Long-pressing an item in the reel does nothing. The long-press callback never reaches the education listener, because touches are tracked for swipes but never checked for long presses. Long presses on reel items should be recognized and reported through the existing callbacks, so the long-press education flow actually runs.

Right now the ReelTouchListener constructor builds a TouchGestureDetector, wrapping a LongPressListener around the EduCallbacks listener, and then throws it away. Nothing holds a reference to it, and handleTouch never passes it any MotionEvent. So the detector never sees a down event, and its long-press timeout can never fire. The fix is to keep the detector in a field and pass every event to it at the top of handleTouch, before the action switch. That way it sees DOWN, MOVE, UP and CANCEL in order and can start and cancel its timer itself. I can count on onTouchEvent being there only once TouchGestureDetector extends android.view.GestureDetector and passes the context, listener and handler to super, so that change has to land together with this one.

I'd rather let the platform detector track timing than reuse downTime, downX and downY for a hand-built long-press check. That logic already exists in GestureDetector and handles slop and cancellation. One edge case still needs a look: a swipe that the swipeTracker claims should probably still cancel the long press. Since the detector sees MOVE, movement beyond its slop cancels it. A test should hold an ACTION_DOWN past the long-press timeout and assert that the listener receives the long press. It should also assert that a quick tap, and a swipe, do not.